The share-sheet download tests start from the app and still count four downloads for "Beach day", including an image that ann, who has no VIP, cannot open. A non-VIP user's download should cover only what they may see: the album's two free images and its video. The tests should pin that down, along with the right totals and progress when the video fails. They also copy the whole 我的 → 登录 sign-in sequence, as several other suites do. That copy should go, so a change to the login screen is fixed in one place.

Today `signInAndOpenTheSheet` signs in inline. It waits for 我的, taps it, taps 登录, waits for 欢迎回来, types ann and secret into the two fields, and scrolls to 登录 and clicks it. Then it opens the album and the Share sheet. The same sequence lives in AlbumPageFromStartTest, SignInFromStartTest, the VIP test and, with a registration step, the actors helpers. One copy already exists as `signInThroughLogin(username)` next to the VIP test. I am moving it beside `awaitText` and `tap` in the shared test helpers so every suite calls that one copy. It ends by waiting for 全部功能, so the caller can tap the album at once. That is a firmer stopping point than the inline version here, which went straight to `tap(album)`. The actors variant also registers the user. I am dropping that, because these suites already register ann in the `fromStart` rule.

The counts are the real need. `theSheetDownloadsTheAlbumWhichTheDownloadsPageListsAndDeletes` expects `awaitDone(4, 4)` and four Completed rows. That only holds if the sheet downloads every image, VIP-locked ones included. Ann has no VIP, so the download should probably take only the two free images plus the video. The test becomes three of three, three Completed rows, and two of two after the video row is deleted. I am putting a comment on the first count saying why it is three, so nobody later "fixes" it back to four.

The failure test empties the album's video list on the server after the sheet opens, so the video download fails. That was three of four and 75%. Now it is two of three, and the progress text the test waits for is 66%. I want to be sure the page rounds two thirds down to 66 and not up to 67. The test should fail loudly if it doesn't rather than be loosened to a substring. The rest of that test still holds: Failed and 重试 on the album's rows.

Leaving the album page and the downloads detail page now goes through the system back button instead of clicking a node labelled 返回. The shared helpers get a `back()` that calls the activity's `onBackPressedDispatcher` on the UI thread. A text match on 返回 depends on that label being the only one on screen, and on every page keeping a text back control. System back is what a user does anyway. It also keeps these tests independent of how each top bar draws its back affordance.

Once the inline sign-in goes, this file no longer needs `hasSetTextAction`, `hasText`, `onFirst`, `onNodeWithText`, `performScrollTo` or `performTextInput`. The other suites lose their own helpers and imports in the same way. The actors helper file no longer imports `awaitText` or `tap`. The tests should pin down several points. A non-VIP download of "Beach day" yields exactly three finished items. The newest row is clip.mp4, and deleting it removes both the row and the file under the downloads directory. A failed video leaves two of three done at 66%.